drawShadowedText in GraphicUtil ignores the vertical position it is given. Wherever a caller asks for the text, the black outline and orange centre are always drawn at the same fixed height, near y = 100. This makes the helper unusable for labels, menus or messages anywhere else on screen, and every such caller draws its text in the wrong place. The outlined text should appear at the caller's y coordinate, keeping the same look, with the ring one pixel around the centre copy.

Right now drawShadowedText sets black and calls drawWrappedText eight times, at x offsets of 0, 1 and 2 combined with literal y values of 100, 101 and 102. It skips the centre position, which it then draws in 0xFC9B02 at x + 1 and a literal 101. The x side already follows the x parameter. The y parameter is never read, so the effect is pinned to one band of the screen. That looks like a leftover from testing at a fixed spot, not an intended anchor.

The fix is to express each vertical position as y plus the same offset: 100 becomes y + 0, 101 becomes y + 1, and 102 becomes y + 2, mirroring how x is handled. This keeps the 3×3 ring, the draw order (black ring first, orange on top) and the horAlign and 500 arguments as they are. For a caller passing y = 100, the output is the same as today. Adding a separate offset constant or restructuring into a loop would be tidier but is not needed to fix the bug.

The width, height and verAlign parameters are still unused, and the hard-coded 500 passed to drawWrappedText still needs a look. I'm not touching them here. Callers that passed some other y and compensated for the fixed position would probably move, so they are worth checking. A test should draw at two different y values and confirm that the rendered text shifts by exactly that difference, with the orange copy one pixel right and one pixel down from the requested origin.